Several screens attach a shared text watcher that is imported as `androidx.appcompat.widget.z2_2`. That name is unclear and sits in a library package that the app does not own. Move the watcher to a clearly named home in the app's own UI code so readers can find and trust it.

Right now every screen that wants its shared field-change handling calls `z2_2(owner, id)`. The owner is a binding or a fragment, and the integer tells the watcher which case to run. Here the email field gets `z2_2(chipFormBinding2, 25)`, and the other screens pass their own ids. The class lives under an androidx package path, so it reads as a library widget even though it is app logic. Its name also says nothing about what it does.

I am relocating and renaming it to `FieldTextWatcher` in `app.ui`. Constructor arguments and ids stay exactly as they are, so behaviour is unchanged. This is a pure rename, not a split into per-screen watchers, which keeps the change mechanical across the Java and Kotlin call sites. Every importer has to switch over, including files I have not touched yet. A build plus a quick check that each id still dispatches to the right field is enough to pin this down.